After picking up a boost, a kick leaves the player stuck: the recoil never ends, so held arrow keys stop steering. The recoil should end at once when the kick is already within the boosted speed cap, and normal control should come straight back.

Recoil decays only the part of a kick above speedCap, and while recoiling is true it overrides the push. The final vertical branch clears recoiling only when recoilY starts below -speedCap and climbs back. A kick that is already inside the cap never reaches that branch. An example is a horizontal kick with recoilY at zero while boosted, when the cap is as large as the kick. Nothing then clears the flag (probably the horizontal path gives no way out either), so recoilX/recoilY keep overriding pushX/pushY for good. I change that last condition so a recoilY already at or above -speedCap ends recoiling at once. Incrementing first and re-checking would still work, but it is needless for a value that is already in range. I also extend the comment's worked example to say the boosted cap ends the kick at once.

The test picks up a boost and checks that it is consumed, with actorId set to -1. It taps RIGHT and expects exactly kickSpeed of movement. It then holds UP for two ticks and checks that y decreased, which shows steering works again.